On the account setup screen, a failed save caused by a network problem or a server-side failure gives the user no useful feedback. The same happens for an error response that carries no field-level API errors. Network and server failures should show the standard error dialog. Other errors that have no API error details should still show an error toast.

In the Result.Error branch of ViewModelSetup, the code only walks result.apiErrors. Company-name errors go to the field, and anything else emits a ToastAction with R.string.you_have_errors plus the message when it is not blank. If the failure is an IOException, or a 5xx response that has no parsed API errors, the loop does nothing and the user sees nothing. I want transport and server failures handled first. When result.error is an IOException or result.code is at least 500, I emit DefaultDialogAction and return@withContext so no per-field handling runs. That matches what I take to be the generic failure UI elsewhere, though I still need to confirm that.

After the loop, if apiErrors.errors is empty, I emit a fallback toast using result.error.message. Errors that reach this point are neither IOExceptions nor 5xx, so they are probably 4xx responses without a body. I need to check that result.error is non-null here and that ToastAction accepts a nullable message. Tests should cover four cases: an IOException, a 500, a 4xx with no API errors, and a 4xx with a company-name error, which should still go only to the field.